The dispatching function in DispatchingFunction5 is hard to read and review. Its constructor parameters, the parameter of apply, and most locals inside the switch have generic names such as obj, i, obj2 through obj9, str, str2, j, j2 and j3. None of them say what the value holds. Anyone checking a single kind, for example the byte-count merge, the file-size lookup or the database open, has to trace casts to work out what each variable is. I want every branch to read clearly with meaningful names and behaviour left exactly as it is. Existing comments document subtle behaviour, and those comments should be easy to check against the code.

Right now the constructor takes (Object obj, int i) and stores them into target and kind. apply(Object obj) switches on kind and casts obj to whatever each branch expects. Inside the branches, shared or branch-local values carry names with no meaning. obj2 is the result in kinds 0 and 3. j, j2 and j3 are the summed bytesC, the summed bytesW and the file size. obj3 through obj9 are all this.target, except obj9, which is the duration pulled from timedGifSource.durationRef. str and str2 are the primary value and the iterated values in kind 9. str3 and str4 are the database name and the header value. The logic is fine. The trouble is that a reader cannot tell the roles of these values apart.

My plan is a rename and nothing more. The constructor parameters become target and kind, matching the fields they fill. The apply parameter becomes input, because its type differs from kind to kind. The shared obj2 becomes result. Each this.target alias gets a name for its role in that branch: excludedValue in kind 9, valuesKey in kind 10, primaryKey in kind 11, counterTarget in kind 15, switchController in kind 18 and gifTask in the default branch. The sums become totalBytesC and totalBytesW, j3 becomes fileSize, and obj9 becomes duration.

I considered cutting the aliases completely. One way is to cast this.target once per branch into a typed local. That would tidy the repeated ((ReferenceCounter) obj6) and ((GifPlaybackTask) obj8) casts. It would also change the code's shape, and it would blur the comment in kind 11 that says a null target throws before the lookup, which rests on the getClass call on the alias. Splitting the switch into separate classes also goes too far. Keeping the structure and changing only names keeps the edit mechanical and easy to verify, and every existing comment still describes its code unchanged.

There are a few edge cases to watch. A new name must not clash with anything in the one switch scope, since every case shares the same block. result is declared once at the top next to booleanValue, so reusing it in kinds 0 and 3 matches today's obj2. duration is a new local name, and I need to make sure it does not shadow an imported Duration type. It differs in case, so it does not. The unused locals stay exactly as they are, including i, i2, i3, voidR, timeoutException, messageLite and the concurrentMap ones. Removing them is a separate cleanup, and an unused assignment such as DailyStatsManager.DEFAULT_INDEX might touch static initialisation, so I leave it. The renamed parameter must keep apply's signature compatible with ChainFunction. Only the name changes, so it stays compatible.

Nothing else should need to change. Callers use the constructor positionally and call apply through the interface, so parameter names do not reach them. I will probably search the project for any reflective or named-argument use anyway. None is expected in Java.

Tests should pin down that behaviour is identical for representative kinds. Kind 0 should append when no record matches and add byte counts when one does, for example stored 100 and 40 plus target 5 and 2 giving 105 and 42, with the bit fields set. Kind 2 should return 0 for a null uri. Kinds 10 and 11 should fall back to DEFAULT for an unknown key. Kind 11 should throw NullPointerException for a null target. Kind 9 should drop the target value from both the primaryValue and the values of every group. Because this is a pure rename, existing tests should pass unchanged, and that is the main check.